The web view panels, the user agreement panel and the TikTok login code still reach the panel's root view and the SDK's application context through Java-style getter calls, such as getMContentView() and LoongBall.getContext(). The shared panel base and the LoongBall entry point are moving to plain Kotlin property access, and the login request is moving to a path-first call form. These call sites need to follow, or the module will not build against the updated API. Panel behaviour must not change: panels start hidden, animate in the same way, and show the same strings.

Today UserDealPanel hides its content view in init and, in initView, looks up the progress bar, web view, zone and user content container through getMContentView(). It sets the zone's dim colour 500 ms later through LoongBall.getContext(), reads colour strings the same way in getColorString, and animates in through getMContentView() in enterInAnim. The two web view panels follow the same pattern. UserInfoQuery, TiktokCallbackActivity, TiktokManager and AccountLoginViewPanel use LoongBall.getContext() for every string resource and for the LocalBroadcastManager and Intent they build.

The base panel class and LoongBall are probably being reshaped so that mContentView and context are read as Kotlin properties, and the explicit getter call form no longer compiles. I still need to confirm that in those files. The fix is purely syntactic. I switch each call to mContentView and LoongBall.context and keep the existing null-safe ?. chains, so a missing content view still turns into a no-op. I could keep the getters as extra wrapper functions, but that leaves two ways to do the same thing. It is cleaner to move every caller over. In AccountLoginViewPanel the request builder also changes, from post("/login") to "/login".post(), presumably because the HTTP helper now hangs off the path string. I need to check that it returns the same builder, so that addParam and asyncObj chain as before.

The changed code paths stay the same in every other respect. The panels still start GONE. The 500 ms postDelayed still applies loong_blackAlpha55. getColorString still trims strings longer than six characters to the last six and adds "#". The login broadcast still carries the "AuthFinishReceiver" action with the LogInFinish extra. UserInfoQuery reads apiHost when the object is first initialised, so LoongBall.context must be ready by then, just as getContext() had to be before. Other modules that call these getters also need the same update. A full project build will point them out.

A build is the main check. Beyond that, a quick UI test should show each panel hidden after construction and visible after enterInAnim. Another check should confirm that the login call still sends user and pass to /login and shows the interruption hint when the request is cancelled.